The partner info type that the video partners data model stores is named `VideoPartnerInfoModel2`. The name reads like a leftover second version and says nothing about what the type is for. It appears throughout the partners data model, the partners model, the updater and the settings list, so readers keep wondering whether a "version 1" exists and which one to use. The type should get a name that says it is the model's own internal partner representation, and every user should be updated to match. Behaviour must stay exactly the same.

The data model holds partner information in several places: three single references (`mMsoPartnerInfo`, `mCatchUpPartnerInfo`, `mVodButtonPartnerInfo`), the `mPartnerInfoByIdMap` string map and the `mAllPartnersList` array. All of them are typed as `VideoPartnerInfoModel2`. The same type shows up in the reflective field setter's casts, in `clear()` when fresh containers are built, and in the loops in `setMsoPartnerInfo`, `setVodButtonPartnerInfo`, the exclusion reset, and the place that marks excluded partners by looking them up in the map. None of this logic is wrong. The problem is only the name, which hints at a versioned duplicate rather than a purpose.

I'm going with a straight rename to `VideoPartnerInfoModelInternal`. The updater builds these values with `new VideoPartnerInfoModel(partnerInfo)`, so a separately named `VideoPartnerInfoModel` already exists and is assignable to this type. The new name keeps that relationship readable. The `...Model2` type is the one the partners code passes around internally, and `VideoPartnerInfoModel` is a concrete implementation. I could collapse everything onto `VideoPartnerInfoModel` instead, but that would change which type the public methods on `VideoPartnersModel` return and accept. Those include `getAllPartners`, `getPartnersForScreen`, `idOf`, `idsOf` and `isFilteredOut`, and that is a behavioural and API question I don't want mixed into a naming cleanup. A rename keeps every signature shape identical and only swaps the identifier.

In this class that means changing the field declarations, the casts in the `__hx_setField`-style switch for `mCatchUpPartnerInfo`, `mVodButtonPartnerInfo`, `mPartnerInfoByIdMap`, `mMsoPartnerInfo` and `mAllPartnersList`, the empty array built in `clear()` (including its backing Java array type), the map constructor, and each local variable in the iteration loops. The comments in `clear()` stay as they are. They explain that each field gets a new instance so previously handed-out lists aren't mutated, and that `mIsClientVodEnabled` and `mCatchUpPartnerInfo` survive `clear()` and `destroy()`. Both still hold.

Other files must follow. `VideoPartnersModel` returns and takes the type in its partner accessors and filters, and looks entries up in `mPartnerInfoByIdMap`. `VideoPartnersModelUpdater` casts map values to it, and its reflective dispatch for `compareVideoPartnerInfoModels` casts the dynamic arguments to it. `VideoPartnersSettingsListModelImpl` imports it by its full package path and receives an array of it from `getSettingsVideoPartners()`. The `PartnersModel` interface, the declaration of the type itself, and the device accessor that returns settings partners probably need updating too; I still need to find every remaining reference, including the import lines.

The edge cases come from the dynamic paths, where the compiler can't help. The reflective setters cast `Object` values, so any caller that passes values through these string-keyed switches must hand over instances of the renamed type. That holds as long as `VideoPartnerInfoModel` implements or extends it the way it implements `VideoPartnerInfoModel2` today. The map lookup in the exclusion code casts `Object` to the type, and a null result is still handled by the existing `partner != null` check. Generic casts like `(StringMap<...>) value` are unchecked, so a missed rename elsewhere would surface late as a `ClassCastException` on element access rather than at the cast.

To test this, I first want the whole project to compile with no reference to the old name left. Beyond that, tests should pin down four things. Setting each of the five fields through the reflective setter with a `VideoPartnerInfoModel` instance succeeds. `clear()` still replaces `mAllPartnersList` and `mPartnerInfoByIdMap` with new, empty instances, leaving an earlier reference untouched. `setMsoPartnerInfo` and `setVodButtonPartnerInfo` pick the same partners as before, including the `get_isNonTivoMsoVod` fallback. Marking excluded partners through the map still sets `isUserExcluded` on the matching entries.